Anonymous subclasses of LiveApiListener give the overridden onComplete parameters names that do not match what the values actually are. In the mixStream callback, the second through fifth arguments are called msg, errorMsg, type and params. These names mislead anyone reading or editing the callback. The parameter names should be aligned with the listener's real meaning.

The mixStream callback overrides onComplete with the parameters (requestCode, msg, errorMsg, type, params) and passes them straight to super. Other callers of the same listener use their own names: (type, nameId, data, msg, paramMap), (code, message, data, times, header), and (requestCode, url, body, msg, parms). Together they suggest the slots are probably an id, the request url, the response body, a message, and a map that can carry "code". So "errorMsg" here actually holds the response body, and "msg" holds the url. I'll rename them to id, url, strResult, msg, map, the set used across the other callers.

This is only a rename. The body of this override reads none of these parameters apart from forwarding them to super, so behaviour is unchanged. It keys off temp_isUserWindowAsBg and isCloseSmall. The real work is elsewhere. Any override that reads the body or the map has to switch to strResult and map, and the onError and onException overrides should follow the same convention. A build is enough to check it, since no logic changes.